In night mode, the font picker list sometimes shows the wrong preview image for a font. When rows are scrolled and recycled, a tinted night preview that was requested for an earlier font can arrive late and replace the image of whatever font now occupies that row. Each row should always show the preview for the font it currently displays, even while scrolling quickly.

In FontViewHolder.bind, when the fontImgUrlNight branch is taken, the holder asks ImageLoader.getBitmap for the density-adjusted url. The BitmapLoadListener callback wraps the bitmap in a BitmapDrawable, tints it with the night text color and sets it on imageView unconditionally. Holders are reused, so a holder can be bound again before an earlier load finishes. The stale callback then overwrites the newer content, and the row also keeps showing the previous bitmap until its new one arrives. Because the image goes through a tint step, it comes back through a listener rather than a plain load into the view. That probably means there is no built-in view tagging to cancel or ignore the old request, so I guard it myself.

I plan to keep the most recently requested night url as a field on the holder. I reset it to null at the start of every bind, so a rebind into a branch that makes no night request also makes any pending callback ignore itself. In the night branch I record the url, clear the drawable so the old preview is not left visible, and have onBitmapLoaded return early unless its captured url still equals the field. A test should rebind a holder to a second font while the first load is still pending, then confirm the late bitmap never reaches imageView.